Every DAO implementation carries its own identical copy of the private helpers that run a write returning the changed-row count, and some also copy a first-column count query. Keeping one shared implementation matters so fixes and behaviour stay consistent across every DAO.

Today `execute` in CollectionDAO_Impl opens a blocking writable transaction through `DBUtil.performBlocking(__db, false, true, ...)`. It prepares the statement, binds the args through the class's own `bindArgs`, steps it, closes it in a finally block, and returns `SQLiteConnectionUtil.getTotalChangedRows`. `count` does the same on a read-only, non-transactional connection and returns the first column as an int, or 0 when there is no row. ClientDAO_Impl, ItemsDAO_Impl, AttachmentDAO_Impl and ExpenseDocumentDAO_Impl repeat the same bodies word for word, and the others repeat the `execute` body. I'm moving both into one shared helper, `DaoBindings`, which takes `__db`.

I'm keeping the private `execute` and `count` wrappers as thin delegates, so no call site in any DAO has to change. That is simpler than rewriting every caller. The shared version has to match the old behaviour exactly: the same false/true and true/false flags to `performBlocking`, the statement closed on failure, null bound as NULL, Long, other Number and String bound as before, and 0 returned for an empty result. It therefore needs its own binding logic equal to `bindArgs`, which probably stays in each class for the query helpers like `first` and `list`. Imports that are no longer used need a look. Tests should pin down the changed-row counts, the zero-row count, and null binding.